In ShareIntentHandler, the CallChannel it receives and keeps is named `registrar`, both as the field and as the constructor parameter. The name says the object is a plugin registrar when it is the call channel. Naming it for what it is would make the class easier to read and maintain.

ShareIntentHandler takes a CallChannel in its constructor and stores it in a public final field called `registrar`. The constructor then calls `register(this)` on it so the handler receives calls. The type and its use both show this is the communication channel, not a registrar. Anyone reading the class would reasonably expect a plugin-registrar object and be confused. I am renaming the parameter and the field to `channel` and updating the assignment and the register call to match. Behaviour stays the same: the same object is stored, and registration still happens in the constructor.

The field is public, so any code outside this class that reads `registrar` would break. I believe nothing else reads it, but I still need to search the project to confirm. Later methods in this class that use the field probably need the new name too. A rename needs no new test. It only has to compile, and existing tests should still show the handler registering itself with the channel it was given.